DeviceUtils carries two methods that answer the same question: isAvailable(), documented as "whether images can be fetched now", is only a wrapper around isNetworkAvailable(). Remove the alias so callers, including the tag loader in TVImageViewWithTags, use the network check directly and the utility stays lean.

Today the tag's load() in TVImageViewWithTags starts a request only when there is no request in flight, an imageLoader is set, the url is non-empty, and DeviceUtils.isAvailable() returns true. isAvailable() does nothing except return isNetworkAvailable(), which asks NetworkUtils.isNetworkAvailable with the helper context. The extra name adds no meaning and makes readers wonder whether the image check differs from the network check.

I am deleting isAvailable() from DeviceUtils and calling isNetworkAvailable() directly in load(). I also update the Javadoc above load() so it names the real method. Behaviour stays the same: an already loaded tag is still only re-positioned and invalidated, and the early-return conditions are unchanged apart from the method name. Any other caller of isAvailable() would stop compiling, so I still need to search the project for them. The compiler is the real check here. A test could confirm that load() makes no request while the network is down and does make one once it returns.